Swiping the right strip of the video player changes volume from a stale value. If the volume keys change the volume between two swipes, the next swipe jumps back and continues from the old value. Each swipe should start from the volume the system actually has.

In MiaPlayerActivity's touch handler, ACTION_MOVE reads the stream volume from AudioManager and stores it as ten times the index in activity.volume, so small drags can add up. It does this only while activity.volumeInitialized is false. That flag is set to true and never cleared, so the read happens once in the activity's life. After that, any change from the hardware keys is ignored and the next swipe starts from the tracked value. The fix is to clear volumeInitialized on ACTION_DOWN. That keeps the ten-times accumulation within one swipe, which is still needed for fine steps. It also re-syncs with the system when each new swipe begins. Re-reading on every move would break the accumulation, because the index rounds away the small steps. I'll update the comment to match.

The same pattern probably exists in VolumeTouchListener with fragment.unusedFlag, and that needs the same reset on ACTION_DOWN. Tests should set the volume to 7 and swipe five steps up to expect 8. Then they set 3 through the audio manager, swipe again, and expect 4. This checks that the second swipe starts from the new system value.